The home list binding exposes two fields, tvOnlineMinNum and tvOnlineNum, that point to the same online-count text view. This makes it unclear which one to use. Each view should be reachable through one name only, and callers should use that name.

In FragmentHomeListBinding, tvOnlineNum is declared as a second @NonNull field. The constructor assigns it from the tvOnlineMinNum parameter, so both fields refer to the same AppCompatTextView. OnLineFragment writes the online count through mBinding.tvOnlineNum, but other code can reach the same view through tvOnlineMinNum. Two names for one view add confusion. They also hint at a second widget that does not exist. Other binding classes have the same kind of alias, such as btnBuyNow and tvPayGold, or priceText and tvBuy. I'm cleaning those up in the same way.

I keep tvOnlineMinNum, because it matches the constructor parameter, and drop the alias field and its assignment. The constructor signature stays the same, so whatever builds the binding is unaffected. OnLineFragment has to set the text through tvOnlineMinNum instead. Any other use of tvOnlineNum will fail to compile, and I probably need to search the project to find them. A simple check is that the online count still shows in that text view after a refresh.